QiblaTaggedBinding and sibling callback classes refer to types by unclear short names like h2.W0_2 and s9.a_2. That hides what they really are: a Compose State and a no-argument function. Readers can't tell what the binding holds or implements, so these references should name the real types.

Today QiblaTaggedBinding implements s9.a_2 and keeps its state as an h2.W0_2. It is filled in by a constructor that takes the QiblaDirectionViewModel, that state, and an int stored as classId. The names say nothing. From how the sibling classes use them, s9.a_2 behaves as a no-argument callback and W0_2 as a readable Compose state. So I am switching this class to kotlin.jvm.functions.Function0 and androidx.compose.runtime.State, and importing them in place of the short-name imports. The fields, the constructor order and the assignments stay as they are, so the behaviour does not change.

This only works if the same mapping is used everywhere. SyderioPreferenceStateProvider and the DashboardStateFunction classes move to Function0, Function1, Function3, State and LazyListScope at the same time. Otherwise a mixed type would break the callers. Each place that creates QiblaTaggedBinding should still be checked to confirm it passes a State. The key thing to confirm is that the project still compiles and that the invoke paths still dispatch on classId as they did before.